BaseTitleFragment still gets NetworkStateHelper and string lookup from the old com.android.common.utils helpers, while other UI classes are moving to the com.huawei.music.common library. The fragment should resolve both from that library, so one set of utility classes is used throughout the app.

Right now BaseTitleFragment imports NetworkStateHelper and ResUtils from com.android.common.utils. setTitleRes turns a string resource id into text with ResUtils.getStringById and passes it to setTitleBar. Sibling classes such as BaseStatusFragment and HumSearchAuthDialog are switching to com.huawei.music.common, so this fragment has to follow. NetworkStateHelper now comes from com.huawei.music.common.system, and string lookup comes from ResourceUtils2 in com.huawei.music.common.core.utils. I am keeping the call shape the same: getStringById stays getStringById. I am not merging it with getString as BaseStatusFragment uses, because I want behaviour unchanged here.

ScrollPositionUtils stays on the old package. It is probably still valid there, but that needs a check. Whatever else in the file uses NetworkStateHelper should compile against the new class's methods, and I still need to confirm its API matches. A test should check that setTitleRes still gives setTitleBar the same resolved title for a given id.